The crash report upload builds its checksum and version fields from the wrong kind of hex text: it uses a multi-line dump format rather than one plain hex string. The server-side fields need to be a single compact hex string so the path is well-formed and the checksum matches.

CrashReportScene digests "weixin#$()" plus the client version plus the crash log's char count, and it turns the client version into bytes with AppUtils.intToBytes. Both results then pass through AppUtils.hexDumpLines. From its name, that helper probably produces line-oriented dump output meant for logs, maybe with breaks or separators. That text is later concatenated into crashReportPath, so any extra formatting would corrupt the URL path and make the checksum different from what the server computes. AppUtils.bytesToHex is the helper to use for a plain hex encoding of the same bytes.

The fix is narrow. I swap in bytesToHex for both the sum and the version and leave the digest input, including the char-count caveat, exactly as it is. I should check whether bytesToHex emits lowercase or uppercase and whether it pads each byte to two digits, because the server expects one form. A test should pin down the exact string produced for a known clientVersion and log length.